Several places across the app carry redundant casts: a (String) cast on values that are already strings, a (View) cast on an inflated layout, and an (int) cast on results that are already integers. In this adapter the gallery image URLs are cast to String when loaded. These casts add noise and hide real type information. The wanted outcome is the same behaviour with these unnecessary casts gone.

In HotListAdapter's bind code, each of the three image slots is filled from the goods' gallery when its index exists. It falls back to an empty URL otherwise, and does nothing when the gallery is null. Each lookup is wrapped in a (String) cast before being handed to GlideUtils.showNormalImage. The cast is redundant only if getGallery() returns a typed List<String>. I still need to check that on the goods bean. If it returned a raw List, dropping the cast would stop compiling, so that check comes first. The same cleanup applies in the other files: SearchFragment's tag adapters already receive a String, OrderDetailLogisticsInfoAdapter and MyPrizesDetailLogisticsAdapter read from typed lists, and the width and bitmap size math is already integer.

Only the casts go. The null check, the size thresholds and the empty-string fallbacks stay exactly as they are, so slot behaviour does not change. Nothing new needs testing beyond a clean compile. Binding an item with zero, one, two and three or more gallery entries should still load the same URLs into the same views.